BrowserApplication still passes bare numbers where Android constants and resource IDs belong. The getDir calls use 0 for the file mode, and the Glide view tag is a hard-coded resource ID. These are hard to read, and a literal ID can silently point at the wrong resource after resources change. Use named references instead, with no change in behavior.

In the icon database setup, both getDir calls, for "webview_" plus the process name and for "icons", pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent clear. The same class already uses Context.MODE_PRIVATE for the "CONFIG" shared preferences, so this also makes the class consistent. The riskier literal is ViewTarget.setTagId(2131296982). A raw resource ID is only valid for one build of the R class. If resources are added or reordered, Glide could end up tagging views with an unrelated ID. Or the ID might not exist at all.

I'll reference R.id.glide_tag_id. That means an ids resource with that name probably needs to exist or be declared, which is worth checking before building. The other screens are doing the same cleanup, so this class should follow. A useful check is that Glide image loading into views still works and that the icon and webview directories resolve to the same paths as before.